The feedback screen does not build. It refers to a base class, a callback type, a response type and tint helpers through short, unclear names such as e, c.d, c.r and a_2. None of these resolve to the AndroidX and Retrofit APIs the rest of the app is moving to. It also reads binding fields that do not match its layout. The screen should compile against the real AppCompat, core and Retrofit APIs and its generated binding, with the same behaviour. That means smiley highlighting, the preselected "Like", the submit flow and its toasts all stay as they are, so users can still send feedback.

Today FeedbackActivity extends a class named only e and queues its sendFeedback call with a method a taking a d<FeedbackResponse>. Its callbacks are both named a, one receiving r<FeedbackResponse> and one receiving a Throwable. It reads the result through response.b.code and response.b.message. highlightSmiley tints drawables through androidx.core.graphics.drawable.a_2.a and androidx.core.a.a_2.c. None of these names are meaningful, and they do not line up with the AndroidX and Retrofit types that MusicPresenter, AuthPresenter and MyProfileActivity are being moved onto. The logic itself is fine. The problem is that the file cannot be compiled or read.

The binding accesses are a second mismatch. The click handler switches on R.id.sadrelative, R.id.badrelative and so on, all lower case, but the code reads binding.sadRelative and binding.sadImage. Data binding derives field names from the ids, so the generated fields are probably sadrelative and sadimage. Likewise, binding.progressBar probably has to become progressBarFeedback. I still need to confirm those ids in the feedback layout before trusting the new names.

The fix is to name things for what they are. The class extends AppCompatActivity. Tinting goes through DrawableCompat.setTint with ContextCompat.getColor, keeping greysmiley for all five and black for the chosen one, applied last as the comment describes. The request uses enqueue with a Callback<FeedbackResponse> whose onResponse receives Call and Response and whose onFailure receives Call and Throwable. The result is read through response.body().responseCode and response.body().message. I could keep the short names and add wrappers around them, but that would only hide the unclear types. The sibling files are already switching to retrofit2.Call, Callback and Response directly, so matching them keeps the codebase consistent. I also have to check that FeedbackResponse really exposes responseCode and message under those names.

Behaviour should carry over unchanged. Seven click listeners are registered, Like is preselected through performClick so the feedback text starts as "Like", and each smiley overwrites the text with its label. On submit, the button is hidden while the progress bar and ObnevanApp.showProgress are shown. A code of 200 hides progress, shows a success FancyToast with the server message and finishes. A failure hides progress and shows t.toString() as an error toast, leaving the screen open. The remaining imports, such as androidx.databinding.f, stay as they are in this pass.

A few edge cases still need a look rather than an assumption. Response.body() can be null when the server returns an unsuccessful status, and this onResponse dereferences it without checking, unlike MusicPresenter, which guards with isSuccessful(). When a body arrives with a code other than 200, nothing in onResponse hides the progress or brings the submit button back. I am not changing either behaviour here, but both deserve follow-up. ObnevanApp.showProgress and hideProgress must still exist with the same signatures after the related files change.

A test should check the following. Launching the activity leaves "Like" in feedbackText and only likeimage tinted black. Clicking each of the other smileys sets its label and moves the black tint to that image. A 200 response hides progressBarFeedback, shows the server message and finishes the activity. onFailure hides progressBarFeedback, shows the error toast and keeps the activity running. A compile of the module against the real AppCompat, core and Retrofit artifacts is the first check that matters.